The policies dialog hands its WebView whatever string it is given, so a relative policy path like "/policies/terms" never becomes a full address on the app's server. The page can fail to load. The dialog should load the full address on the configured server.

PoliciesContentDialog takes a nullable url and calls webView.loadUrl(url.orEmpty()) without changing it. The confirmation dialog's link probably passes a path like "/policies/terms". That is not an absolute URL, so the WebView has nothing to resolve it against. The existing test only checks that lastLoadedUrl ends with "/policies/terms", which hides the problem. I will resolve the path against the server address through a webUrl helper on socket.Service, so the dialog uses the same base the rest of the networking code does. I will not build a base string inside the dialog. I still need to check how that helper treats a value that is already absolute, and an empty string from a null url.

The test in SignInTest should then assert that the full URL equals server.baseUrl() + "/policies/terms". That confirms the prefix comes from the configured server and not just the right suffix. JavaScript stays enabled before the load, and the back button still only dismisses the dialog.